The Pix QR code screens look up their strings through resource names carrying a leftover "k2q_" prefix, unlike the rest of the resources. Those screens should use the plain resource names so naming is consistent and the code and tests keep resolving the right text.

Right now PayThroughPixQrCodePresenter pulls its title and its "how to pay" header from k2q_qr_pay and k2q_qr_pay_how. The OPTIONS list in PayThroughPixQrCodeInteractor pairs the reader and manual-entry activities with k2q_qr_read, k2q_qr_read_description, k2q_qr_manual_title and k2q_qr_manual_description. The prefix probably doesn't mean anything anymore. Other places already mix in unprefixed names such as qr_code_title. I'm renaming the resources themselves, so every reference has to move at the same time. If I miss one, the build fails on an unresolved R.string. In this file I just drop the prefix: qr_pay, qr_pay_how, qr_read, qr_manual_title and so on.

The sibling presenters, QrCodeManualPresenter, PixQrCodePresenter and PixTransferDescriptionPresenter, get the same treatment. The input-text helper and the job tests change too. Some generic names would collide or read vaguely without the prefix, so they get a pix_ prefix instead: pix_back, pix_try_again, pix_next. I still need to check that no leftover layout XML or translation file references the old names. The existing job tests, which match dialog messages and button labels by resource, should keep passing unchanged apart from the renamed ids.